The binding class ItemOperationSummaryExtraBinding inflates its layout with a hard-coded integer id (2131493187). That number drifts whenever resources are added or reordered, and the cast then silently assumes the wrong layout. The inflate methods should refer to the layout resource by name, so they stay correct across resource changes.

Both deprecated inflate overloads in ItemOperationSummaryExtraBinding pass the literal 2131493187 to ViewDataBinding.inflateInternal. The comment says the cast relies on this id producing an ItemOperationSummaryExtraBinding, which only holds while the resource table happens to assign that number to item_operation_summary_extra. Any resource added before it probably shifts the value, and the inflater would then load a different layout and fail at the cast or at runtime. Sibling binding classes carry the same kind of literal, so the cleanup covers all of them together.

I replace the literal with R.layout.item_operation_summary_extra and import com.pellaza.fbspayments.R. Using the generated constant is better than just updating the number, because the compiler keeps it in sync. Both overloads must use the same reference, and the root and attachToRoot arguments stay as they are. I still need to confirm that the module's R class contains that layout name. A test should inflate through each overload and check that the result is a non-null ItemOperationSummaryExtraBinding whose root comes from the expected layout.